The shared REST clients (IBRestClient and RestClient) and AppSharedPreferences now expose their adapters and stored values as Kotlin properties rather than getter methods. The registration presenter still calls the old getters, such as getBasicAdapterNonCached(), getNonCachedAdapter() and getUserLanguage(), so it no longer matches that API and will not build. Update the presenter so that guest registration, OTP sending, the profile-exists check, user registration and basket and wish-list setup reach the same adapters and values as before. No request, header or callback should behave any differently.

The register presenter builds several Retrofit calls. registerGuestUser gets a Basic authorization header from Base64 of "email:password", the client id placeholder, a body with type "guest", and the user's language. sendOTP gets serviceType "infobip" and the chosen mode. profileExists uses "verifyUser", the email and a guest body. registerUser gets the guest token. After sign-in, getBaskets and getProductLists run for the customer. Each call gets its adapter through a getter: getBasicAdapterNonCached() for the first four and getNonCachedAdapter() for the last two. The language comes from AppSharedPreferences.getUserLanguage()!!.

The need comes from the singletons these calls go through. IBRestClient and AppSharedPreferences now expose these members as Kotlin properties. Once that is true, Kotlin callers cannot use the getXxx() method form, so this presenter has to use the property names instead. The sibling presenters need the same treatment. RegisterPresenter, OTPPresenter and IBOtpPresenter use the same getters, and customerId on AppSharedPreferences moves the same way. Other callers across the project probably need the same edit, and I should search for any leftover getXxx() uses after this one.

The fix is a mechanical rename at each call site: basicAdapterNonCached, nonCachedAdapter and userLanguage. I could add getter shims to the clients so existing callers keep compiling. That would leave two names for one thing, and the rest of the code is already moving to properties, so I will update the callers. I have to keep the naming difference between the two clients. IBRestClient's non-cached adapter property is nonCachedAdapter, while RestClient's is adapterNonCached. Mixing them up would break the build. The property name is the only part that changes. Arguments, header construction, endpoints and callback bodies all stay the same.

The edge cases carry over unchanged. userLanguage is still force-unwrapped with !!, so a missing language throws exactly where it did before. I am not changing that, because this work is not about nullability. The adapters are probably still lazily or statically built the same way, and reading a property instead of calling a getter should not change when a client is created. I still need to check whether the property is a computed getter or a cached val. If a val caches an adapter that used to be rebuilt on each call, that could affect things like auth interceptors. That is worth a look in the client itself.

For tests, the main check is that the module compiles with no remaining getter calls. Beyond that, a unit test with a mocked or faked adapter should confirm a few things. registerGuestUser should still receive "Basic " plus the NO_WRAP Base64 credentials, the client id and the stored language. sendOTP should still carry serviceType "infobip" and the mode. checkAndCreateUserBasket and checkAndCreateUserWishList should still go through the non-cached adapter with the given customerId. A manual run of the register-then-OTP flow would confirm the wiring end to end.